On the adviser detail page, tapping the friend icon does nothing. Tapping it should send a friend request to the adviser, or remove the adviser if they are already a friend. That lets users connect with an adviser straight from the adviser's profile.

Right now onClick in Lcs_Detail_Activity handles the tabs, follow and more. It has no branch for R.id.img_friend, so taps on the friend icon fall through. The follow branch already shows the pattern I want. It waits for the lcs detail to load, because the friend state and the id both live on that object. So I add an img_friend case that breaks out when lcs is null. Otherwise it calls addAndDelFriend with addType 1 when lcs.isFriend() is 1, which deletes the friend, and 0 otherwise, which asks to be friends. It passes lcs.getId() rather than accountantId, since the loaded record is where friend state comes from. I still need to check that addAndDelFriend exists with that meaning for addType, and that img_friend has its click listener registered.

The test should open the adviser page from the search results and wait for the name to load. Then it taps img_friend, expects the toast "好友请求已发送", and checks that the server stores a pending request between the two accounts.